The lock screen and the +1 page talk to the customize content screen through a route string and a "topics saved" result key that they define themselves. Opening the screen also quietly does nothing if it is not registered. These contracts should belong to the customize content feature. Then callers open it directly and read its saved result from one shared definition, and the two sides cannot drift apart.

Today DiscoveryFeedScreen reads the topics-saved flag with getStateFlow on the current back stack entry's savedStateHandle, keyed by TOPICS_SAVED_KEY. That constant is declared next to PlusOneScreenNavigation. showTopicsSavedMessage removes the same key after the snackbar is dismissed. On the lock screen side, LockscreenRoutes holds its own CUSTOMIZE_CONTENT string. openCustomizeContent goes through navigateIfRegistered, which checks graph.findNode first. So the consumer owns the route and result key of a screen it does not own. If the customize content screen ever writes under a different key, the snackbar never shows and nothing reports an error.

I'll point every consumer at the constants in CustomizeContentRoutes: CUSTOMIZE_CONTENT for navigation and TOPICS_SAVED_RESULT for the result. Then I delete TOPICS_SAVED_KEY, LockscreenRoutes.CUSTOMIZE_CONTENT and navigateIfRegistered. Keeping the guarded navigation would hide a missing registration. Since callers now depend on the feature module directly, a plain navigate is right, and a missing route should fail loudly. I also update the LockscreenRoutes doc so it no longer mentions customize content.

The reader in DiscoveryFeedScreen and the remover in showTopicsSavedMessage must use the identical key. Otherwise the flag stays set and the snackbar repeats on recomposition. The customize content screen's writer probably needs a look to confirm it sets that same key. A test should check that setting TOPICS_SAVED_RESULT on the handle triggers the message once and clears it afterward. It should also check that openCustomizeContent navigates to CUSTOMIZE_CONTENT.